The cipher wrapper's name, AesCipher2, says nothing about what it is for. It is a password-keyed cipher that the pool hands out and takes back. I want the class and every reference to it, including the pool API, named for that role. Callers then read clearly, and the odd numbered name stops spreading.

Today ObjectPool.put takes an AesCipher2 and offers it into the queue for its key. The abstract create returns AesCipher2, and CipherPool's acquire, release, recycle and create all take, cast to or return that type. The wrapper derives a key from a password and salt, and it re-initialises with a new IV through initCipher. Its name gives no hint of this. I am renaming it to PasswordCipher, which is the user-facing name callers will write. That means moving the class file and updating these signatures and parameter names. The behaviour must stay the same: put still assumes the key's queue already exists from obtain and stays synchronized. While I'm in CipherPool, I'll replace the bare mode literal 1 with Cipher.ENCRYPT_MODE, which has the same value.

A plain rename is enough here. Adding an interface or keeping a deprecated alias would add indirection with no second implementation to justify it. Other callers of AesCipher2 probably exist and still need a look so they compile. A test should confirm that acquire followed by release with the same password round-trips, and that encryption output is unchanged.